The fly animation that runs after a drop in the launcher's drag layer assumes the animated view is the older animated-view type. When the drag layer animates the dragged view itself, the per-frame cast can fail and the animation breaks. The animator should work with the view the drag layer actually animates.

In onAnimationUpdate, FlyAnimator maps the animator fraction onto a decelerating 0..1 range with decelFraction. It then casts dragLayer.getAnimatedView() to AnimatedView and moves that view along a path made of constant velocity plus acceleration. The drag layer probably hands back the DragView being dropped rather than an AnimatedView, and the other files changing alongside this one probably make that so. If that is the case, the current cast throws a ClassCastException on the first frame, or it is tied to a type that is going away.

I plan to cast to com.bellara.xallauncher.DragView and add the import. That keeps the class consistent with how DragLayer already lives in that package. I could instead relax the type to a plain View, but I still need to check which positioning methods the rest of the update uses. A wrapper type would only keep the mismatch alive. Other callers and anything that sets the animated view need a look to confirm they supply a DragView. A test should run a drop and check that the animation completes without a cast failure and ends at the target position.